The loyalty card factory still builds the view from the old content-feed rewards package (EmbeddedMessageView). The spend-based loyalty card should be built with the rewards module's own view holder. That keeps the loyalty screens off the content-feed classes and makes the spend card display correctly.

LoyaltyCardViewCreator is a Function2 lambda. It pulls the LayoutInflater and the ViewGroup container out of the definition parameters and returns an EmbeddedMessageView. That class comes from app.client.android.ui.screen.contentfeed.items.rewards.view, and it is handed a LoyaltyScopeProvider built on the current scope. The loyalty modules now describe the card bound under loyaltyCardQualifier as the spend-based card, RewardsSpendViewHolder. So the creator should produce that type, and it should pass the same inflater, container and scope provider. Then the card's delegates still resolve from this scope. I only swap the import, the class named in the KDoc, and the constructed type. I won't restructure the lambda.

The visit card creator, LoyaltyRecyclerCreator, changes the same way to RewardsVisitViewHolder, and it also calls scope.get where it called scope.a. I also need to check that RewardsSpendViewHolder takes the same three arguments, and that whatever consumes this definition doesn't cast to EmbeddedMessageView. A test should resolve the definition under loyaltyCardQualifier with an inflater and container. It should assert that the result is a RewardsSpendViewHolder whose delegates come from the creating scope.